A signed-in candidate who has no applications opens the applications page and gets no empty-state card. The card explaining that there are no applications never appears, and the sort-order controls in the hint card are not hidden either. The list's data source does report the "no applications" answer from the server as its Refreshing state, but the page never reacts to it. The page and its included cards should follow the list's own state, so a candidate with no applications sees the empty card and no sort order. The upload progress indicator should keep working as it does now.

Today the page binding registers one LiveData, the view model's uiState, in local slot 2. Updates to it set dirty bit 4. Under mask 100 (bits 4, 32 and 64), executeBindings reads isUploading() and isRefreshing() from that one value. The empty card's visibility comes from isRefreshing(), so the card ends up following the upload/page state. The state the data source actually sets, Refreshing when the server returns no applications, is on a different LiveData, sourceUiState. Nothing on the page observes sourceUiState, which is why the empty card never appears for an empty candidate.

There is a second, smaller cause. sourceUiState is a property getter, and it builds a new switchMap over sourceFactory.liveData on every read. A binding that registers that object and reads it again on the next pass gets a different LiveData each time. Registration would keep swapping, and an emission could be lost in between. So I am making it a val that is created once. Then every binding that asks for it gets the same instance and can observe it normally.

On the page binding I keep uiState in slot 2, because the offers card and progress bar still have to follow isUploading. I add a fifth local field, slot 4, for sourceUiState, and raise the count passed to the super constructor from 4 to 5. The refreshing flag that drives the empty card then comes from the source state, while vmIsUpload still comes from the upload state. I could give the new slot its own dirty bit and widen the masks. Routing slot 4 through onChangeApplicationsListData is simpler: it probably sets bit 4 the same way slot 2 does, so the existing mask 100 and the single block that sets visibility already cover both LiveDatas. I should confirm that handler only sets bit 4 when fieldId is the default field, as it does for slot 2. I will also update the class comment to say that bit 4 now means "upload or list state data".

On null handling: when the view model is null, both LiveDatas stay null. Both registrations are cleared, and the flags fall back to false, so the empty card is hidden and the offers card shows. When sourceUiState has no value yet, the refreshing flag stays false, so the card appears only once the data source has actually reported Refreshing. The upload state and the list state can now change separately. Both mark the same bit, so any change re-reads both values, which is cheap and keeps them consistent.

The included cards have to move to the same source. The my-offers card and the hint card (ApplicationsListBinding) currently read getUiState(). Both should read getSourceUiState() so that the list, its progress bar and the sort-order group all follow the list's state. Their comments about what slot 0 and bit 0x10 mean need the same wording update.

The test should host ApplicationsListFragment in an app activity, with the stub server returning no applications for a signed-in candidate. It should observe sourceUiState until its value is Refreshing, then run executePendingBindings. After that, the empty card's title should be shown and the hint card's applicationsGroup should be GONE. It also has to clean up afterwards: reset the stub server's applications and clear the credentials, so other tests are not affected.